With encryption enabled, the game SDK's POST requests send a special_info value that the server can't decrypt. The value arrives URL-encoded twice, because the encryption helper already percent-encodes its output and the form body encodes it again. The server should receive the AES ciphertext encoded exactly once, as it does for the ad requests.

When enableEncrypt is set, the builder gathers the parameters into a JSONObject and replaces them with a single special_info entry built from ASEUtil.ASEencrypt(json.toString()). That helper returns its Base64 result already URL-encoded. The entry then goes through params(), and the form body probably percent-encodes each value when it is written out, the way form bodies usually do. So characters such as "%" from the first pass get escaped a second time, and the server decodes only once. The class javadoc also says the scheme is "URL-encoded", which is misleading for this path.

I don't want to change ASEencrypt itself, because its URL-encoded output is probably what the ad requests rely on, so I undo its encoding here with URLDecoder.decode in UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than spread a checked exception. I'll add a short comment at the call and drop "URL-encoded" from the javadoc. A test should build an encrypted request and check that the raw body's special_info, after one URL decode, equals the encrypted payload exactly, with no leftover percent sequences.